Null-parameter checks across the SDK's collector base classes and the app code go through a project-local NullChecks helper whose method names vary between call sites. We want these checks to use the standard Kotlin runtime null-check routines directly, so null handling is consistent across the codebase.

Today WifiInfoCollectorEx.onCollectedData guards its incoming WifiInfoModelEx with NullChecks.checkParameter(data, "") from the support package before it pulls the configuration repository and hash service out of the SDK injector. The sibling code uses the same helper under different names and packages: checkParameter, checkParameterIsNotNull, checkNotNullParameter, checkValue and throwNull, imported from support and from o. That inconsistency is the need. Intrinsics.checkNotNullParameter in kotlin.jvm.internal already provides this parameter check, so I call it here instead of tidying up the local helper. The empty message string stays as it is.

In this file I swap the import and the call. The tap, pinch, touch, long-press and app.reflect classes get the same treatment, with checkNotNullExpressionValue and throwNpe covering the non-parameter cases. Whether NullChecks still has callers needs a look. A test should check that a null data argument still throws before any injector lookup happens.